Saving a battery replacement has two problems. The odometer value sent to the server is not reliably the value currently typed in the odometer box. Also, when the server replies but does not confirm the save, the progress dialog just closes and nothing is shown. That covers a non-"1" status, a read error or an unparseable reply, and the user cannot tell whether the record was stored. The save should send the odometer exactly as typed, without surrounding spaces. Any reply that is not a confirmed save should show the "Not Saved Please try again" message.

Today the save call passes `strodometer` for the odometer. That value is set somewhere else before the request and can probably drift from what the user last typed. Reading `txtodometer` directly and trimming it at the moment of the call ties the request to the visible input. In the success callback, the body's first line goes into `responseStringbody` and the reader is never closed. For a non-null body, the dialog is dismissed and the JSON array is scanned. Only an element with status "1" produces feedback: the success toast, navigation to `Maintenanced` and `finish()`. Any other status, a parse exception, or the "" left when reading throws, all end with the dialog gone and no message. Only a null body reaches the existing retry toast.

I would rather not add a found-flag. I plan to return right after `finish()` on success, then show the retry toast after the try/catch in the non-null branch. Every path that does not return is a failure, including a caught JSON exception. The return also keeps a successful save from showing "Not Saved" as well. I will close the reader once the line is read, and update the comments that currently describe the silent close. The sibling screens (Tire_replacement, Brakes, Oil_change) use the same `savebat` pattern and need the same treatment. Oil_change is the worst case, since it reports "Added Successfully" for any non-null reply.

A test should cover these cases. A status "1" reply gives exactly one success toast and navigates away. A reply with only other statuses, an empty body, and malformed JSON each dismiss the dialog and show the retry message while the form stays open. An odometer typed with leading or trailing spaces is sent trimmed.